Two problems lose or misshow a user's work. First, if someone opens a picture they have already started colouring and presses back before it has finished loading, their saved progress is deleted, as though they had never coloured anything. Backing out early must keep the stored work intact. Second, the shadow texture effect keeps showing the result from the first picture it rendered, even when it is given a different picture. It should render each new picture properly. Both behaviours need test coverage so they do not come back.

The test class has an open() helper that launches t001 with the intent the gallery builds, sets up the activity and then blocks until the fill view reports a selected block. Every test goes through it, so nothing can currently act on the activity in the window before the picture is ready, and that window is exactly where the lost-progress bug lives. In the activity, finishWithResult deletes stored work when fillImageView is null or has no executed tasks. Before loading completes the executed tasks have not been handed over yet, so an early back press wipes the saved fills. The activity side is changing to delete only once isReady is set.

To cover that, I split open() in two. A static launch() builds the host activity, calls launchWithFrom and returns the set-up controller without waiting. open() calls launch() and keeps its wait. In the existing save-and-reload test, after checking that the work files exist, I launch a second instance and call onBackPressed right away. I then pause, stop and destroy it before the normal open(). The load task hands its results to the fill view on the main thread in onPostExecute, so the back press probably lands before the picture is ready. The assertions that follow are that area (2, 3) is still filled and (2, 4) is not. Those pin down that the saved fills survived. Driving the lifecycle down to destroy also makes sure the abandoned load does not touch the next instance.

The second bug is in ShadowTextureEffect.render. It returns the soft-referenced cachedResult whenever one exists, whatever paint and origin it is given. So the first picture's shadow is reused for every later one. I could drop the cache, but it exists so that redraws of the same picture skip the blur. The better fix keys the cache on the exact paint and origin bitmaps, compared by identity. Those keys are held through weak references so the effect does not keep old pictures in memory. If either key has been collected, the identity check fails and the effect renders again, which is the correct fallback.

The test for this constructs a ShadowTextureEffect directly. It renders a transparent 8×8 paint bitmap over a red origin, then the same paint over a blue origin, and checks the centre pixel each time. Because the paint is transparent, the origin should show through the shadow, so the second call must give blue rather than the cached red. It needs GraphicsMode NATIVE so that eraseColor and getPixel do real pixel work instead of returning shadow defaults.

Alongside this, the load task now keeps its decoded bitmaps and maps in fields for onPostExecute, and that still needs a look to confirm the ready flag is only set there. The new imports are Bitmap, ShadowTextureEffect and GraphicsMode.